The test helper that launches the main activity on a drawer page calls onNavigationItemSelected directly. That skips what a real tap does, including the drawer marking the item as checked. Tests also cannot switch back to a drawer page mid-test, for example after a merge has replaced the page. Navigation in tests should happen the way a user taps the drawer, and tests should be able to do it at any point.

Right now the launch helper in LocalJobs finds the NavigationView by ViewIds.nav_view and hands the menu item straight to activity.onNavigationItemSelected, then runs 2000. That invokes the listener but never goes through NavigationView's own click handling. As I understand NavigationView, that handling is where the item gets checked before the listener fires. Any page logic that depends on the checked item can therefore diverge from real use. The new file-selection test needs to return to nav_files after the edit FAB has moved to GifMergeFragment, and there is no public way to do that today. Calling the listener again would repeat the same shortcut, so I want a real tap.

My plan is a public open(activity, navItem) that the launch helper reuses. It walks the NavigationView's view tree recursively and looks for a MenuView.ItemView whose getItemData().getItemId() equals the item, then calls performClick on it. The walk stops at the first match. If nothing matches it returns false, so a missing or not-yet-laid-out item would silently do nothing. That is probably fine because Robolectric's setup() lays the drawer out. The test should confirm that after open() the files list is back and still works for the frame-edit path.